The ad-config holder keeps a pile of static fields that are just aliases. Several names all get the same remote-config value (the banner, native and interstitial ids are each copied into many fields, and the app-open id is the AdMob app id under a second name). Callers pick whichever alias they like, so it is hard to tell which config key an ad request really uses. I want one field per config key, with every caller reading that field, and with no change to which ids get requested or saved.

Right now AdBannerLoader loads each preference key once but chain-assigns most of the id keys into several statics. In the splash activity, `interstitialUnitId` holds the "fb_Interstitial1" value, `admobNativeUnitId` holds "am_Native1", `fbNativeUnitId` holds "fb_Native1", and `appOpenUnitId` holds "am_AppID", the same value as `admobAppId`. Apart from `interstitialUnitId`, which is the only field holding "fb_Interstitial1", none of these is a separate setting. They are duplicate names, and they hide the fact that, for example, the "app_openAd" preference actually stores the AdMob app id.

I am collapsing each chain to one field named after its role. The splash reads the Facebook interstitial id from a field named for that. It passes `nativeFallbackAdUnitId` to the AdMob native loader, `nativeAdUnitId` to `NativeAdsManager`, and `admobAppId` into "app_openAd". I could instead keep the old short names and delete the others, but the role-based names already exist, and other callers (GamesAdapter, the shake and skip activities) read other aliases too. `skipMode` becomes `updateDialogStatus` to match its key, "app_updateAppDialogStatus". In the skip activity the version check is now called through `isUpdateAvailable`. Once the aliases are gone, any reference I miss stops compiling, so the compiler flags the callers that still need a look.

Behaviour must stay the same. Each request should get exactly the value it got before. The `size() < 15` caps and the ads-enabled gating stay unchanged, and "app_openAd" still receives the "am_AppID" value. A test should seed the preferences with distinct values per key. It should then check that the Facebook and AdMob native loaders get the "fb_Native1" and "am_Native1" values, that the interstitial preload gets "fb_Interstitial1", and that "app_openAd" equals "am_AppID".